The investments presenter no longer fits the classes it depends on. The fragments and shared interfaces around it are being brought in line with renamed and reshaped collaborator APIs: the document repository, session storage, the investments API's translation document and the portfolio summary. The presenter still calls them the old way, so the module does not build. The presenter should work against the current collaborators and keep its visible behaviour: loading positions per contract, handling logos per position, uploading position images, tracking when a contract was last seen, and caching translations per language.

Today the presenter builds a PortfolioSummary from the position list, contract.balanceAmount.getAmount() and the filters. For each position it then calls documentRepository.removeLogoKey and stores the summary per contract id. uploadPositionImage passes the logo key, bitmap, false and the handler to uploadLogo. Both lastSeenTimestamp and the code that records a new seen timestamp read the list from sessionStorage.getProducts().getLastInvestmentsOrders(). The translation lookup caches investmentsApi.getDocument(language).getTranslations() per language. Each of these is a call whose counterpart has probably been renamed or reshaped, the same way the fragments around this presenter are being moved to new names.

The fix is to point each call at its current counterpart, one for one: queueLogoKey for the per-position logo step, updateLogo for uploads, clearNotifications() as the accessor that provides getLastInvestmentsOrders, and getEntries for the translation map. I am not rewriting the surrounding logic, since the aim is to compile and keep behaviour. The odd one is the summary constructor. It now wants the balance's currency code, not the amount, so I pass contract.balanceAmount.getCurrencyCode(). I still need to check that PortfolioSummary really wants a currency there and does not need the amount some other way. I also need to check that queueLogoKey still causes stale logos to be refreshed, as the "flush" comment says. The name clearNotifications is unclear for something that returns the products holder. Both timestamp paths must call it the same way so they keep sharing one list, and I should check it has no side effect that would matter when it is called twice.

Other callers of these renamed methods elsewhere in the project probably need the same update. That still needs a look.

A test should check several things. PortfolioSummary must get the currency code from the contract balance. Every position's logo key must go to the repository once, and only when the portfolio is first loaded. Uploads must forward the key, bitmap, false and the handler. Both timestamp paths must read and update the same investments-order list. Translations must be fetched once per language and then served from the cache.